When a direct link or saved query applies its recipe, the period from an earlier search can survive. The search form keeps its dates in extra fields such as CODA_dtInizio_date, and these stay in the session. A classic page opened afterwards from the menu should run for the saved query's period, not for a stale form date.

DirectLinkCoder puts a recipe into the context. It first removes the query keys, then removes each key in DATE_KEYS with ctx.remove, and then sets the recipe's items. The search form does not store a period only under those exact keys. It also writes derived fields that share the key as a prefix, such as CODA_dtInizio_date. An exact remove leaves those fields behind. So after a search for another day, loading a saved query with kept dates and then opening a classic page can show the old day's period. Using ctx.eliminaPrefisso for the date keys clears the base key and every field built on it. I could list each suffix by hand, but that list would break whenever the form adds a field. A catch to check is that no unrelated key starts with one of the DATE_KEYS names, since a prefix clear would wipe it too.

Stale SQUERY_ editing fields have the same kind of problem. loadQuery should drop them when the query isn't being edited, and ProcessQuery should drop them before it runs. Otherwise a later save could overwrite the query edited earlier. The test should run a search for 2024-03-04, load the dated saved query, and then open qm_coda_ok.do and expect the saved period's rows. It should also check that loading a dateless query shows empty date fields, not the values of another query.